The audio-editing activities each use a different popup helper for the output-format picker. The noise-reduction screen uses ListPopupHelper with PopupItem, the fade-in screen uses OptionPopupWindow, and the speed screen uses CommonPopWindow with SelectableItem. These helpers do the same job under different names and method signatures, so keeping them all in line takes extra work. The noise-reduction screen should use the same shared option popup and option item type as the other audio screens. Choosing a format should still show its name in the format field.

Right now AudioNoiseActivity creates a ListPopupHelper in initView and stores it in popwindow. When con_se_type is clicked, it calls showListPopup with the view, AudioOptions.formatOptions(mContext), null and an OnItemClickListener. The listener casts the clicked bean to PopupItem and writes getName() into tvSeType. FadeInActivity and VariableSpeedActivity are moving to the shared OptionPopup with OptionItem, so this screen is the one left on its own helper.

The fix is mostly imports and types. I swap the PopupItem import for OptionItem and ListPopupHelper for OptionPopup, change the field type, construct it with new OptionPopup(mContext), and call show(...) with the same four arguments instead of showListPopup. The cast in baseOnClick becomes OptionItem. I could keep ListPopupHelper as a thin wrapper around the shared popup, but that keeps a second name alive for no reason. Using OptionPopup directly matches the other screens. AudioOptions.formatOptions has to return items the shared popup accepts. The other screens cast the clicked item to OptionItem, so it probably returns OptionItem already, but I still need to check that. A mismatch there would only show up as a ClassCastException at click time, not at compile time.

The edge case is the cast itself. If any path still feeds PopupItem objects into the popup, selecting one will crash. I also need to search the project for remaining uses of ListPopupHelper and PopupItem before deciding whether those classes can go. A good test opens the format picker on the noise-reduction screen, taps each entry, and checks that tvSeType shows that entry's name.